The chat input layout and its view binding have been reworked, and this upload routing action still points at the old layout fields, the old upload binding class and the old action method names. As a result it no longer matches the layout it drives. Tapping upload in the chat scene has to keep behaving as before. Math Master opens its action, PDF-capable scenes open the PDF action, link-style scenes open the link input, and plain PDF mode opens the file input. The "new upload" hint flag must still be cleared in the same two cases.

Right now `invoke()` reads `chatSceneInputLayout.mode` and the layout's `uploadBinding`, which is typed as `ChatSceneUploadBinding`. It checks the mode against `pdfModes` and `leftModes`, then calls `showLeftUpload()` or `showPdfUpload()` and flips `leftUpload.setLeft(true)` or `pdfUpload.setFirstDone(true)`. The math and PDF actions are triggered through `c()`. The reworked layout now exposes the mode through `getCurrentMode()`, the scene lists through `getScanScenes()` and `getLinkScenes()`, and the binding as `fileSource` of type `ChatSceneInputBinding`, whose children are `linkChatInput` and `fileChatInput`. So this class has to follow those names. Because the class is itself a `Function0`, calling the stored actions through `invoke()` reads more naturally than the opaque `c()`. I still need to confirm that those fields are `Function0` instances where `invoke()` does the same thing.

I want this to be a pure rename with no change in behaviour. I'm keeping the branch order exactly as it is: Math Master first, then the scan list, then the link list, then the explicit PDF check. The existing comments already explain the consequences. A mode found in both lists only reaches `pdfAction`, and the explicit PDF branch only runs when PDF isn't in the scan list. Reordering those checks would silently change routing, and that isn't what this is about. The `MMKV.j().n("key_show_upload_new", false)` write stays before opening the panel in both the link and PDF branches. A mode that matches nothing still does nothing and the method still returns `Unit.INSTANCE`.

The main thing to check is that `getScanScenes()` really holds the same modes the old `pdfModes` did, and `getLinkScenes()` the same as `leftModes`. I also need to check that `showLinkInput()` and `showFileInput()` reveal the same views the old show methods did. A test should pin down a few things. Each mode category should reach the expected action or panel. The MMKV flag should be cleared only on the link and PDF branches. `setLeft(true)` and `setFirstDone(true)` should land on the correct child binding. A mode in both lists should go only to `pdfAction`.